GravitySnapHelper, like many other classes in the app, calls the blankj utilcode helpers through unclear names such as O00o00.O000000o. A reader cannot tell what the 2dp snap offset calculation does. The calls should use the library's readable public API so the code is understandable and easier to maintain.

In calculateDistanceToFinalSnap, GravitySnapHelper asks snapDelegate for the distance. It then takes O00o00.O000000o(2.0F) off the horizontal component, ints[0]. The comment says this shifts the snap position by 2dp, so that call is clearly the dp-to-pixel converter, but the name gives no hint of it. The plan is to use SizeUtils.dp2px from com.blankj.utilcode.util, which is the library's named entry point for this conversion. I don't want to swap in a hand-written density calculation here. That would need a Context or Resources, which the snap helper would have to get from targetView in calculateDistanceToFinalSnap.

The behaviour should not change. The same 2dp offset is subtracted from ints[0], and ints[1] is left alone. The import has to be changed along with the call. The same renaming also needs doing wherever else the app calls utilcode through these names: O00o00.O000000o becomes SizeUtils.dp2px, and other calls map to their readable equivalents such as Utils.getApp, AppUtils.relaunchApp, and SizeUtils.dp2px for r.a. A test should check that the snap distance still equals the delegate's x value minus dp2px(2).